With the GameSir X2 on USB, touch/mouse reports give wrong X, Y values whenever a low byte is 0x80 or higher. In the 10-bit stick report, the right stick is not scaled like the left one, so a centred right stick does not read 0. Both should produce correct signed values, with both sticks read on the same scale.

In the mouse branch, each coordinate is built by taking the high byte, shifting it left by 8, and OR-ing in the low byte cast as (byte). A Java byte sign-extends when it is widened. So any low byte of 0x80 or more sets every upper bit and wipes out the high byte. I'll mask the low byte with 0xFF so only its eight bits are merged. The high byte keeps its signed cast, so the result is still a signed 16-bit value. In the stick parser, all four axes are assembled as 10-bit values, but only the left stick goes through normalizeAxis512. The right stick goes through normalizeAxisFloat, which probably expects a different input range. I'll use normalizeAxis512 for axes[2] and axes[3] too, so both sticks share one scaling. I won't add another conversion path.

A test should pin a touch report (body 0xA1 0xC5) whose left stick is 512,512 and right stick is 512,768. It should expect a left stick of 0.0,0.0 and a right stick of 0.0,0.5, with B released. The existing 0x25 joystick case should keep its current output. The report-building loop in UsbConnectionTest becomes a small helper, so the second case can reuse it. It is also worth checking a mouse report with a low byte above 0x7F.